Several test classes each keep their own private copy of small helpers: reading and joining view texts, tapping a view in a list row, and reading app preferences. The copies differ slightly, for example some join with "|" and some with spaces. These helpers should live once in the shared test base so every test reads and asserts the same way.

OrdersTest has its own private static text(View parent, int... ids). It streams over the ids, reads each TextView's text and joins them with spaces. The base AppTest already has a text(Activity, int...) that does the same work against activity.findViewById. HeroesTest and ProfileTest each define their own single-id text variant. SchoolworkTest has texts joined with "|" and a private tap helper. ProfileTest and WebTest each build SPUtils on the RuntimeEnvironment application. The duplication grows with every new test and the separators don't agree.

I'm moving a protected text(View parent, int... ids) into AppTest. The Activity overload will delegate to it through the window's decor view, so one implementation serves both. That lets me delete the OrdersTest copy along with its now-unused TextView, Arrays and Collectors imports. Its call sites need no change because they resolve to the inherited overload and the output stays space-joined. SchoolworkTest's expected strings have to switch from "|" to spaces. Existing assertions across these tests should still pass unchanged apart from that separator.